The request methods on ExpressBrandViewModel accept nullable request beans, although every caller builds a real bean before calling. The branch detail screen also calls a center-info method under the wrong name. Both requests should take non-null beans, and the callers should line up with them.

Right now requestBrandInfo and requestCenterInfoListInfo each take a nullable bean. They launch on viewModelScope and pass the bean, along with the brandInfo or centerInfo holder, straight to the repo. The doc comment says a null request goes to the repo unchanged. The callers never use that freedom. AddNextBranchFragment builds a QueryBrandRequestBean inside a let on cdcCd. BranchesDetailInfoFragment builds a CenterInfoReqestBean inside a let, but it calls requestCenterInfo, which should be requestCenterInfoListInfo. The nullable types most likely just don't match what the repo expects, and they let a null slip through without anyone noticing.

I'd rather tighten the signatures than add null checks here, because every call site already guarantees a value. The brandInfo observer in AddNextBranchFragment changes to a non-null QueryBrandResponseBean to match. The comment about null requests no longer describes the code and needs a look. A unit test should check that each method hands the same bean instance and the matching state holder to the repo.